The discovery screen's hero header vanishes while a circle banner is still within its show window. It happens whenever the header is already present: the banner check falls through, resets the header flag and redraws the whole list. Separately, recycled list rows with no icon URL keep showing the previous row's image. The header should stay while a banner is active, and icon-less rows should show no stale image.

In the banner loop, the early return only happens when a banner is "circle_banner" and inside its show_time/disappear_time window and `adapter.hasHeroHeader` is still false. If the header is already showing, that combined condition fails for every banner, the loop ends, and the fallthrough sets `hasHeroHeader = false` and calls `notifyDataSetChanged()`. So a repeat check with an active banner removes the header. I'll split the condition: any active banner ends the loop, and only the insert, `notifyItemInserted(0)` and `scrollToPosition(0)` depend on the header being absent. That way an existing header isn't scrolled to again. The fallthrough then means "no banner in its window", and its comment should say that. A test should run the check twice with an active banner and expect the header to remain after the second run, then once with an expired banner and expect it gone.

In the bind path, rows without an icon never touch `holder.iconView`. A recycled view keeps its old drawable, and a pending Picasso load can still land on it. For that branch I'll cancel the request for the view and clear the drawable.